Device overrides equals but not hashCode, so two equal devices can hash differently. In a HashSet or HashMap, equal devices then end up as separate entries and lookups miss. Equal devices should collapse to a single entry in hash-based collections. That includes any two GPS devices, which count as equal whatever their address.

Device.equals treats two GPS devices as equal no matter what their address is. For any other device, it needs both the address and the type to match, and a null address on the current device never compares equal. There is no matching hashCode, so the identity-based default applies. That breaks the equals/hashCode contract, and the existing comment even admits that hash-based collections will not group equal devices. The fix is a hashCode that agrees with equals. Hashing address and type together would fail here, because GPS devices with different addresses must share one hash. So I return a fixed value, TYPE_GPS, whenever the type is GPS.

For other types I combine the address hash, with 0 for null, and the type, as in 31 * address hash + type. A null address is never equal to anything, so whatever hash it gets causes no conflict. The outdated comment goes. The sibling classes Engine, Year, Model and Brand get matching hashCode overrides at the same time. A test should check that two GPS devices with different addresses have the same hash and dedupe in a HashSet. It should also check that non-GPS devices with the same address and type hash alike.